The JEI category for the circuit fabricator builds its icon with an explicit cast to ItemLike on the registry lookup result, which also drags in an otherwise unneeded import. The icon should be built from the lookup result directly, with behaviour unchanged, to keep the code cleaner.

The constructor builds the category icon by looking up "crusty_chunks:assembly_circuit_fabricator" through BuiltInRegistries.f_257033_.m_7745_ and wrapping the result in a new ItemStack. The result is cast to ItemLike first, and that cast is the only reason the ItemLike import exists. If the lookup already returns an item type, and the registry's element type is probably Item, which implements ItemLike, then the ItemStack constructor accepts it directly and the cast does nothing. I drop the cast and the import and leave the ResourceLocation and the createDrawableIngredient call alone.

The registry still has to return a value typed as an item for this to compile. If the field's generic type is unclear to the compiler, the bare call could fail or pick a different overload, so I will confirm it compiles. Runtime behaviour is the same: an unregistered id still produces whatever the registry falls back to. A quick check is that the JEI tab still shows the fabricator icon.